Logging in the TV app goes through several different classes that are all called Logger, imported from logging, app.log and fd, depending on the file. The page-marketing view model and many other screens, mappers and utilities should all log through one shared logger, so that logging behaves consistently and can be maintained in one place.

Right now PageMarketingViewModel2 imports logging.Logger. It calls Logger.e when loading the page fails, where pageLiveData just keeps its previous value. It calls Logger.e again inside the mapping catch block, which then returns null. It calls Logger.i with the page marketing type string before sending launch metrics. Other classes import a Logger from app.log or fd instead. Because every class has the same simple name, nobody can tell from a call site which implementation actually runs. I am moving all of them onto logging.Logger2.

I am changing the import at each call site rather than adding aliases. Aliases would keep the three different sources hidden behind one name. Across the files, Logger2 has to cover e, i, d, log, w(TAG).e, debugLogger.debug and logger.error. I still need to check that it provides every one of these, with matching signatures. The control flow must not change: the failure callback only logs, the catch still returns null, and the metrics call still goes out. Tests should pin those down: on a load error, pageLiveData keeps its earlier value, and a mapping exception produces null rather than propagating. A build should also confirm that no import of the old Logger is left in the files that still need moving.